The DB-to-DB batch generator in GenerateDbToDbBatchHandler builds a request-VO name buffer that nothing appears to read. This leaves dead state in a code path that is already full of string buffers. It should be cleaned up so only values that feed the generated code remain, with generated output unchanged.

In GenerateDbToDbBatchHandler, after creating the output directory, the handler sets up several StringBuilders: requestVOBuilderNames, insertSql, rowMappings and sqlParameters. Each gets a placeholder "id" entry. insertSql, rowMappings and sqlParameters plainly carry SQL and mapping text. requestVOBuilderNames only ever gets "id" appended, and I see no later read of it, probably a leftover from another generator that builds request VOs. Keeping it suggests the template uses it, which misleads whoever edits the generator next.

The fix is to delete the declaration and its single append and leave the other builders, className and tableNameUpper alone. Before that I still need to search the rest of the method for any reference, such as a replace or format call on the template. If one exists, the compiler will flag it. A test should check that the generated DbToDbBatch source is byte-for-byte the same before and after the cleanup.